The portfolio read-only header and delete dialog need to show whether a refresh failed, whether a delete is running, failed, or finished. Today the UI state cannot carry a delete error or a completed delete, so the dialog cannot report failure or close on success.

PortfolioUiState now holds portfolioName, readOnly, readOnlyReason and shared for the read-only header that PortfolioComponents.buildRowState builds. What that header actually has to show is a refresh error, a running delete, a delete error and a finished delete. isDeleting already exists and covers the running delete, so I reuse it instead of adding a second flag that could drift. I replace the four fields with refreshErrorMessage, deleteErrorMessage and isDeleteSuccessful, and fix the comment to say the running state is isDeleting.

Removing those fields means buildRowState has to pass the new values into PortfolioReadOnlyModel. Any other reader of the old fields still needs a look. deletePortfolio must clear deleteErrorMessage and isDeleteSuccessful when it starts. On Success it sets isDeleteSuccessful so the dialog closes. On Failure it sets deleteErrorMessage next to message and messageDetail, so the dialog shows the error. The fallback branch only clears isDeleting. What sets refreshErrorMessage still needs a look. Tests should pin the reset at start, the success flag, and the error string on failure.